The rendering, slope and damage code in the Actor class is hard to read and review. Local variables carry names that say nothing about their purpose (kink, dig, tux, bang, feast, ease, eee, lobby, fade, touche). Single-use temporaries are split across several lines, a random draw is stored in a variable nobody reads, and field accesses go through casts to Entity that add only noise. I want these spots to read clearly so the slope, sorting and health-bracket logic can be followed and maintained, with no change to gameplay, drawing or the random sequence.

The draw and update path in Actor works, but it is hard to follow. The offset of an actor from GameState.current.scrollStart is called kink, even though it is the distance ahead of the scroll start and is later used to index columnTile and to interpolate between tileStart rows. The slope scan walks tileMask entries with bits and dig, then splits each packed 15-bit slot out through tux and bang before subtracting one. The two-pass bubble sort of visibleActors uses eee, feast and ease. The low-health corner brackets use fade and lobby for what are really the horizontal and vertical insets. initAttackTable names its top damage value touche. None of these names helps a reader, so I want to rename them to ahead, row, mask, i, first, second, insetX, insetY and top, and update the interpolation comment that mentions kink so it still matches the code.

Several temporaries exist only to be used once. The baseTable[kind] byte in the defaults block, the tileType byte checked against 3, the three-step slot decode, and p in the health check (which merely copies sprite.health) can all be inlined. For the slot, (mask >> i & 32767) - 1 keeps the same meaning because >> binds tighter than &. The slot >= 0 test still treats a packed 0 as no slot. In initAttackTable the byte cast on speed plus baseValue stays, so the wraparound is unchanged. Entries 1 and 2 are still top minus a sixth and top minus a twelfth.

One thing needs care. In the player-collision branch, howMuch holds Math.abs(random.nextInt() % 100) but is never read, and the comment there says the draw only advances the random sequence. I must not drop the call, because every later roll, such as the roll in the guard check, would then shift. A bare random.nextInt() keeps exactly one draw from the generator. The abs and modulo had no side effects.

The casts such as ((Entity) GameState.hitSprite).visible, the same form on bossSprite, guardSprite, game.hitCounter and game.scoreCounter, and (Entity) sprite.attachment look redundant. Field access in Java is resolved on the static type, though, so before removing them I need to check that none of those declared types declares its own field named visible that would hide Entity's. Actor writes super.visible in places, so I should confirm what that means. I also need to confirm that attachment is declared as Entity or a subtype, so that the assignment to thing still compiles without the cast. If any type does hide the field, that cast has to stay.

I am deliberately not restructuring anything: the sort stays a two-direction bubble sort, the wraparound by worldWidth and the tileCount - 6 bound stay as they are, and the defaults block keeps its documented behaviour where a zero in defense, range or hitPoints is replaced. This is a readability pass, and mixing logic changes into it would make review harder. No other file needs to change, since only locals, a parameter-internal variable and casts are affected. The public initAttackTable signature stays the same.

A test should confirm that behaviour is identical. initAttackTable should give 24, 20, 22 when speed plus baseValue is 24. Sorting visibleActors should still order them by descending posX. Over a scripted collision with the player, the generator should be advanced the same number of times, so later rolls match the previous sequence. The slope decode should yield the same slot indices for packed tileMask values, including zero halves.